The account flow tests only cover replies signed with the expected key. Nothing checks what happens when the prefetch reply carries a signature from a different key. We need coverage proving such a reply ends the prefetch as failed and never creates an account.

AccountFlowTest already drives SDKApi.init and preGettingData against the fake server and checks the happy path: one account exists, its userId matches AccountManager's startTime, and PrepayManager holds a token. There is no case for a reply signed with a key other than the expected one, so a regression that accepts such a reply would go unnoticed. I am testing this at the flow level rather than calling KeyChecker directly, because the real risk is the whole prefetch accepting the reply.

The fake server probably needs a field, forgedSignKey, that makes it sign replies with another key. The test sets it, runs the usual init and prefetch, and waits until PreData.status leaves DEALING, so it cannot pass while the prefetch is still in flight. It then asserts three things: the status is FAIL, KeyChecker.isLegal() is false, and server.accounts is empty. This needs an assertFalse import. Separately, the analytics switches in the charge and pay-query handlers should read AppConfig.width, the pay type, instead of timeout.